This runnable class does not compile. It imports and casts to a set of wrapper types that the project does not provide, including a loading dialog, a screen fragment, a playable item and playback engine, and a download context. Other classes in the app now hand it real AndroidX and Media3 objects: an AlertDialog for the ads dialog, Fragments, ExoPlayer and MediaItem. The class should build against those types and behave as it does today for the kinds the app actually posts. It should stop depending on Play Core, Play services Tasks and Guava internals that nothing in the app uses.

The class dispatches on `kind`, and each branch casts `first` and `second` to whatever that kind expects. Kinds 0 to 7 are not app logic. Kind 0 iterates a Play Core listener registry. Kinds 1 to 3 handle module callbacks and asset-pack update or promote. Kinds 4 to 6 call OnComplete, OnFailure and OnSuccess listeners under a holder lock. Kind 7 resolves a Guava-style future into a callback, and `toString` has a matching case that builds a printer chain. None of those registry, holder or adapter types exist in this project, so the class cannot build. As far as I can tell, nothing in the app constructs these kinds. I still need to search for constructor calls with those kind numbers to confirm that.

For kinds 0 to 6, I plan to drop the bodies and leave a plain `return` with a short note saying what each one was for. I would rather not invent stub versions of `ListenerHolder`, `FutureCallbackAdapter` and the others just to keep dead branches compiling. That adds types nobody uses and hides the fact that the branches are inert. Kind 7 keeps its existing `throw null` tail. Both of its old paths ended there, so the outward result does not change. In `toString`, case 7 now falls through to `super.toString()`.

The real branches need the actual types. In kind 8, the restore path reads `adsDialog` from `MainActivity`, and that field is now an `AlertDialog`. `dismiss()` and the null-out work the same way. Kind 10 casts `second` to a download context. The object that holds `activity` and `adapter` is `app.dispatch.TaskRunnable`, so I reference it by its full name to avoid clashing with this class's own name. The FFmpeg loop casts `first` to a `Fragment`. `getHostActivity()` and the `detached` field become `getActivity()` and `isDetached()`. The stop condition otherwise stays the same: the loop breaks when there is no activity, when the fragment is detached, or when the activity is gone.

Kinds 14 and 15 move to Media3. Kind 14 builds a `MediaItem` through `MediaItem.Builder.setUri`, then calls `setMediaItem` and `prepare` on an `ExoPlayer` without starting playback. Kind 15 calls `setMediaItem`, `prepare` and then `play` on `NewExoAct.player`. That field needs to be an ExoPlayer, and whoever posts kind 15 needs to pass a `MediaItem`, so I have to check those call sites. The UI post in kind 25 currently uses `DeferredRunnable(10, this)`. It switches to `app.media.TaskRunnable(10, this)`, which is the runnable the other activity code now imports. `ConfigStore` and `FfmpegRunner` resolve from `app.store` and `common` respectively.

Several imports may become unused once these bodies go away, such as `Iterator`, `HashSet`, `Future` and `ExecutionException`. I will clean them up if they are not used elsewhere in the file. I also need to check that `AppConfig` is still needed in the `config` package, because `getDone` was only called from kind 7.

For tests, I want to pin down the following. Kind 14 prepares the player with the given URI and does not play. Kind 15 prepares and then plays. The FFmpeg loop stops when the fragment is detached or its activity is null. Kind 8 dismisses and clears `adsDialog` only when it is non-null and every expected response has been handled. Kinds 0 to 6 return without side effects.